Several of our Robolectric activity tests each carry their own private copy of the same small helpers. There is one for reading a TextView's text by id, one for writing a product row into the local cart table, and one for dispatching a touch event. These copies have drifted apart. MainActivityTest's cart row, for example, fixes the count at 1 and never writes a subtotal, and SubmitBookActivityTest borrows CarActivityTest's version. I want one shared version of each helper that every test uses, so the cart fixtures match everywhere and no test depends on another test class.

Right now MainActivityTest has its own cartRow(id, aprice). It inserts into t_cart with product_count hard-wired to "1" and leaves xiaoji out entirely. It also has a private label(View, int) that casts findViewById to TextView. CarActivityTest has a near twin, cartRow(id, aprice, count), which also sets xiaoji to the price. SubmitBookActivityTest reaches into CarActivityTest to use it. AddressTest, UserCenterTest and SubmitBookActivityTest each declare label(Activity, int). AddressTest and SearchActivityTest each have a touch helper, but SearchActivityTest's version hard-codes x at 100. All of them extend ShopTestBase, which already holds click and waitFor.

The obvious home for these helpers is ShopTestBase. I'll move them there as protected static methods: label in two forms (View and Activity), touch taking both x and y, and the three-argument cartRow that writes xiaoji. I prefer that over keeping CarActivityTest's helper package-visible for others to call, because that coupling is exactly what I'm removing. The Activity form of label goes through the decor view, which should find the same ids the old activity.findViewById did. With that in place, MainActivityTest drops its ContentValues, View and TextView imports and its two private helpers. Its calls become cartRow(id, price, "1"), so the counts stay the same. Rows now also carry xiaoji, which is probably harmless for the main screen's badge count of 2, though the cart screen's totals are worth a glance.

The other tests change along with it. SearchActivityTest's touch calls gain an explicit 100 for x. The imports that go unused (SystemClock, View, TextView, ContentValues) come out. Nothing new needs testing. The check is that every suite compiles against the shared helpers and still passes with the same assertions: the cart badge reading "2", the cart opening with server prices, and the pull-to-refresh headers.